Our Glide fetchers, such as the OkHttp stream fetcher, are declared against a project-local fetcher interface instead of Glide's own DataFetcher contract. Glide's model loaders expect the real DataFetcher type and callback, so these fetchers can't be plugged in cleanly. The fetchers should implement Glide's interface directly. A malformed URL should still be sent to the shared ErrorReporter before the load fails.

OkHttpStreamFetcher currently implements ResourceFetcher<InputStream>. Its loadData and the inner ResponseCallback take ResourceFetcher.DataCallback. When URL parsing throws MalformedURLException, it calls the handleException extension on the exception, then fails the callback with a new MalformedURLException naming the url, and returns before any call is made. Glide loads through com.bumptech.glide.load.data.DataFetcher. A parallel local interface means these classes don't satisfy Glide's signature. So I want to implement DataFetcher<InputStream> directly and switch both callback parameter types to DataFetcher.DataCallback<in InputStream>. The in-variance stays as it is, and getDataClass needs no change.

For the malformed-URL path, I'll call ErrorReporter.report(e) directly rather than go through the extension. Several thin wrappers around ErrorReporter exist or are appearing, and calling the reporter itself avoids depending on which wrapper name survives. The callback message and early return stay exactly as they are.

The same swap has to happen in the other fetchers that use local interfaces, such as AbstractContentLoader, which uses ResourceFetcher, and AssetDataFetcher, which uses DataLoader. I should also look for any remaining references to those local types. A test should check that a malformed URL gets reported, fails the callback with the "is malformed" message, and never creates a Call. It should also check that the fetcher type-checks as a Glide DataFetcher.